The chest-refill countdown keeps throwaway copies of the minute and second counters only to print them in the action bar. That clutter should go, and the bar must show exactly the same text. This includes m:00 on the tick the seconds reach 0.

Right now the repeating task decrements `second`, copies `second` and `min` into `sec2` and `min2`, then loops over online players. Each player gets an action bar reading "min:0sec" when `second<=9` and "min:sec" when `second>=10`. The comment says the copies are taken before the wrap further down, so the tick where `second` hits 0 shows m:00 rather than m:59. But the player loop itself already runs before that wrap, and nothing in it touches `second` or `min`. Reading the fields directly therefore gives identical values, and the copies are redundant. I'll drop them and use `min` and `second` in both messages. I'll also reword the comment from "Copied" to "Shown", since the point is now when the value is displayed, not a snapshot. The same kind of cleanup of pointless locals and no-op calls is going into the scoreboard, commands, death, kit and cutclean code.

The conditions and message text stay the same. A test should pin down that with `min` at 2 and `second` reaching 5, the bar reads "2:05". When `second` reaches 0, it should read m:00, with the minute not yet decremented.